The sent-voice chat bubble needs to work with the reworked message view holder base class, which now names its hooks differently. After the update, a long press on a sent voice clip should stop any clip that is playing and open a menu whose only option is delete, instead of deleting the message straight away. Tapping to play or stop must behave exactly as it does today.

Today the holder overrides getContentView to expose the voice icon. Its onDelete stops the VoicePlayer if it is playing, then calls deleteMessage with getMessagePosition, so the message is removed at once. The click handler reads the bound message through getMessage, and the holder passes getContext both to VoicePlayer.getInstance and to UriUtils2.exists. The base class now offers getLongClickView, onMessageLongClick, getCurrentMessage, getCurrentPosition and getAppContext, and the other holders are being moved to these names the same way. I rename the overrides to match. I use getAppContext for the player singleton and the file check, since a long-lived player probably should not hold onto a view's context. The click logic itself stays as it is: a null message returns early, tapping the playing clip stops it, and a missing local file is still silently ignored.

For the long press I keep stopping playback first, because the clip might be the one the user then deletes. After that I call showDeleteOnlyMenu rather than showDeleteMenu, which the image holders use. A voice clip probably has nothing else worth offering there, though I still need to check what each menu actually lists. A test should long-press while a clip plays and expect playback to stop and a delete-only menu for the current position. It should also check that tapping still starts playback when the file exists and does nothing when it is missing.